Every time the home screen comes back into view, for example after opening a detail page, it jumps back to the "all" tab and reloads the list whenever a city is stored. The user loses the tab and position they were on. It should reset and reload only when the chosen region actually changes. Tapping the "all" tab also keeps the old paging state, so the list can load a later page or append to the old one instead of starting fresh. The screen can also crash when a list or headline response arrives after it has left its activity.

In `onResume`, `curStr` is set from `tvHomeCity`'s label before the label is refreshed. The label shows either "全国" or the part of the stored city before the first "-". That label is then compared with the full stored `city` value. Whenever a city is stored, the two strings differ, so any resume with `leiMuBean` loaded resets to the "all" tab and reloads. The comparison is meaningless. I want `curStr` to remember the stored region from the previous resume and act only when that region changes. Region can also involve the stored "province" and "area" values, so I join all three with a separator and assign `curStr` only inside the changed branch. On the first resume the joined value is at least "||", so it should differ from the initial `curStr`. I still need to check that `curStr` starts as a non-null string, probably empty, and not null.

The "all" tab click calls `selectTabAll` without touching `page` or `isMore`. The load callback uses those to choose between `addAll` and `replace`, so a stale page count can append to or skip the first page. Setting `page = 1` and `isMore = false` before switching makes it a fresh load.

Two callbacks call `requireActivity()`, and that throws once the fragment is detached. In the list response I cast only when `getActivity()` is a `MainActivity`. The headline colour can come from the `TextView`'s own context, which always exists.

A test should pin down several things. Repeated resumes with an unchanged stored province, city and area must not reset the tab. Changing any one of the three must reset it. Tapping "all" after paging must request page 1 and replace the list. A response arriving after detach must not crash.